The sound-effect category model keeps its data under names that don't fit it. The category name is stored as an "image URL" and the category type as a "share URL", and other fields are mismatched the same way. Anyone reading the option adapter or the menu has to remember this translation, and it is easy to get wrong. Fields and accessors should be named for what they hold, and behaviour should stay the same.

Right now SoundEffectParser.parseCategories copies each JSON field into a setter with an unrelated name. categoryName goes into setImageUrl, categoryType into setShareUrl, categoryId into setThumbKey, and so on, and the Javadoc warns readers to use the same mapping. So OptionAdapter.onBindViewHolder reads getShareUrl to pick the picture or sound icon, and it reads getImageUrl for the label and for the type it hands to BallQuickchatClassClickEvent in notifyClicked. SoundEffectsMenuViewHolder also reads getImageUrl for its detail title and event. I could just add clearer comments, but the real fix is to rename AvatarResponse's fields and accessors to categoryName, categoryType, categoryId, categoryImageUrl, authorName and authorId. Then the parser maps like to like and the warning can go.

In the adapter I'll switch to getCategoryType and getCategoryName and reword the comments to match. The menu view holder drops its now-unneeded AvatarResponse casts and import. Null handling stays as it is: mediaType.equals still throws if the type was never set, and that is not part of this work. The parser test should assert that "Fun" comes back from getCategoryName, "image" from getCategoryType, and that getItems is empty when there is no messageList.